The shared helper class in the measurement package has an opaque name, m3_2. It is used as a listener registry, a message queue, a content-resolver helper and an evaluation context, so readers can't tell what they're holding. Give it a descriptive name everywhere it appears, with no change in behaviour.

Today ExecutableCall.notifyListener takes an m3_2 called registry, puts the completer into its d field as a map entry, and attaches a CompletionListener to the completer's task. The same type appears in several other places: as the notifyListener parameter in ApiCallBase and RegistrationCall, as MessageDispatchHandler's queue, cast from owner in SharedHolder, as the topic map holder in TopicSubscriptionListener, and as the evaluation context in RequestStateTracker. Its name says nothing about any of these roles. It serves several unrelated purposes, so no single role-specific name fits, and MergedHolder at least says that it does.

The rename is purely mechanical. Imports, parameter types, field types, casts, constructor calls and one comment change. Field accesses like d and c and method calls like v stay the same. Because ApiCallBase declares the abstract notifyListener, every subclass has to be updated at the same time, or compilation fails. There is no new behaviour for a test to pin down. A clean build plus the existing tests is the check, and I'll search for leftover references to m3_2 in the remaining files.